The view-binding classes look up their child views through a helper whose name, `ViewBindings.a`, says nothing about what it does, and whose argument order (id first, then root view) is unclear. Every `bind` method should use a readable, descriptively named lookup that takes the root view first and the id second. This makes the binding code easier to read and check, and the behaviour must not change.

In `LastDayRecurrentScheduledBinding.bind`, each child (icon_container, last_day_text, primary_button, secondary_button) comes from `ViewBindings.a(id, rootView)`. The result is cast to ImageView, TextView or AndesButton, and if it is null the code breaks out of the `missingId` block. The name `a` is unclear and doesn't show its intent. I'm switching to `ViewBindings.findChildViewById(rootView, id)`, which states what the call does and puts the root view before the id. I'm not wrapping the old call in a local helper, because that would keep the unclear name in use. Everything else stays as it is: the `id` reassignment before each lookup, the casts, the null checks and the `break missingId` flow. So a missing child still reports the same id, and a view of the wrong type still throws ClassCastException.

The same substitution has to go into every other binding: NewTransferOptionSectionBinding, TransferOptionSectionBinding, PaymentMethodSectionBinding, IdentificationItemBinding, and the rest of the files that call `a`. I still need to check that `findChildViewById` exists with that signature in the viewbinding library in use. A test should bind a complete layout and check that all fields are filled. It should also remove one child and check that the error names that missing id.